The restartable lambda that re-runs either ScrollablePager or SelectionList declares its fields, constructor and invoke method with short, unclear type names instead of the Compose and Kotlin types they stand for. Anyone reading or changing this class can't tell what a modifier, a composer or a callback is without looking elsewhere. I want the class spelled out in the real types: Function2, Modifier, ComposableLambdaImpl, Function1, Composer and Unit. It must match the sibling screen classes in the same package, which are getting the same treatment. Behaviour must not change at all.

The class holds the captured arguments for two composables and re-invokes one of them when Compose restarts the scope. When $$default is 0 it calls SkillScreensKt.ScrollablePager. Any other value calls SelectionList. Both get the same tabs, selected index, select callback, modifier and selected content, plus the saved changed flags with bit 1 ORed in. The logic is fine. The trouble is that every Compose and Kotlin type is an unclear short name: D2.e_2 for the interface, g0.q_2 for the modifier, c0.a_2 for the content lambda, D2.c_2 for the callback, U.p_2 for the composer, and q2.C_2.a for the return value. A reader has to guess that U.p_2 is a Composer, or that q2.C_2.a is the Unit singleton.

I'm mapping each name to its real type rather than adding comments or wrapper aliases. That keeps the class readable on its own and matches the other files in this package. TabbedScreenContent and SlayerTaskScreen are moving from D2.f_2 to Function3, and from U.Y_2 to MutableState, at the same time. Making the mapping consistent across files matters more than the wording in any one class. D2.c_2 has to mean Function1 everywhere, and U.p_2 has to mean Composer everywhere. If they don't, these classes stop agreeing with the SkillScreensKt signatures they call.

A few things stay as they are. The helper that packs the changed flags keeps its name a0; I'm only moving it to SnapshotStateKt. The invoke method is still named j with @Override. I still need to check that this override lines up with what Function2 declares in the project's setup, and that SnapshotStateKt.a0 really is the function U.d_2.a0 pointed at. The field order, the constructor's parameter order and the variant switch stay untouched. Callers that build a TabContentLambda with the old types need a look so they pass Function1, Modifier and ComposableLambdaImpl. The ScrollablePager and SelectionList signatures also have to take these types.

A test should pin down that behaviour is the same as before. With variant 0, ScrollablePager runs with the captured arguments. With any other variant, SelectionList runs. The changed value passed on is the stored $$changed with bit 1 set. Both branches return Unit.INSTANCE. Since the change is almost all types, the main check is that the module compiles and that recomposition of both tab views still works.